Several tests that check the UC SDK was not called after a failed init or a blocked payment only ask whether one particular call, such as login, logout or pay, is missing. They would still pass if some other unexpected UC call were made. The tests should instead assert the full list of UC calls made, so that any stray call is caught. The role-report checks should also become firm assertions that the report arrived and carries a valid signature, rather than polling loops that can mask timing issues.

Right now the negative cases in UnityMessagesTest assert assertNull(ucCall("login")), assertNull(ucCall("logout")) or assertNull(ucCall("pay")). Each one checks a single method name and ignores everything else the UC SDK received. A regression that calls some different UC method would slip through. AppStartTest has the matching positive check, assertNotNull(ucCall("login")), which likewise says nothing about order or about extra calls.

I want AppHost to return the ordered names of the calls, read from UCGameSdk.calls. Then each test can assert the exact sequence. After startMain the only call should be "initSdk", and in the login path it should be "initSdk" then "login". I prefer this to adding more null checks, because one equality check on the whole list covers every method at once. Once assertNull is no longer used, its import in UnityMessagesTest goes.

For reporting, startMain now waits until the "user/GetVersion" report has arrived. This keeps that report from racing with whatever the test does next. In the role-update test, waitFor on the latest "role" report becomes a check that, of two role reports, one carries roleId "r2". The payment test also asserts that the role report's signOk holds. The DataReportTest flow waits on report("role") before firing the next event, probably so that reports stay in order. I still need to check that report() and reports() block until the expected posts exist, or these assertions could be flaky.